In the language picker screen, the adapter property is named `adapterLazy`. That name describes how the property is initialised, not what it holds. Rename it to something that says it is the language list's adapter. Readers of `initData` and the selection logic should understand at a glance what they are working with. Behaviour must stay exactly the same.

In `MultiLangAct`, the property `adapterLazy` is a lazily built `LanguageAdapter`. Its `onItemSelected` callback shows `binding.chooseIcon`. Inside the languages observer, `initData` feeds it data. It then works out `selectedPosition` from the saved "KEY_LANGUAGE" preference, which defaults to "en" and gives -1 when the code is missing. It notifies the old row, updates the adapter's `selectedPosition`, and notifies the new row. The only issue is the name: "Lazy" leaks an implementation detail. I'm calling it `languageAdapter`, which matches the `LanguageAdapter` type. Other renames in the same spirit are happening elsewhere, such as `tag` becoming `message` in the logger and `r` becoming `remoteConfig` in the splash code.

This is a pure rename, so I keep the `by lazy` delegate and the notify order exactly as they are. The doc comment says first access attaches the adapter inside the observer, so moving that initialisation would change timing. The property is private, so references outside this class are unlikely, but I'll search the class for any others. No new test is needed. Existing behaviour, including both rows redrawing and the -1 case, should simply still hold.